The navigation compact layout binding, and several sibling bindings such as the full navigation and route ones, behave badly when a required view is missing. Instead of failing at the point of binding, `bind` hands a call with the message to an unclearly named helper from a crash-reporting package and then returns null. The caller only crashes later, somewhere unrelated, with no hint which view was missing. Binding a layout that lacks a required ID should fail right away with a clear error naming that ID. Lookups should also go through the view-binding library's readable child-lookup call rather than an unclearly named one.

Today `bind` in `ViewNavigationCompactBinding` walks the required IDs inside a labelled `missingId` block: `bottom_container`, `current_maneuver`, `linearLayout2`, `maneuver_desc`, `maneuver_icon`, `maneuver_title`, `next_maneuver_icon`, `speed` and `voice`. Each lookup goes through `ViewBindings.a(id, rootView)`. When any lookup comes back null, the block breaks. The code resolves the resource name of that `id` and passes "Missing required view with ID: " plus the name to `b.o`, imported from `com.google.firebase.crashlytics`. Then it returns null. What `b.o` does is unclear from its name, and it has no business in a generated-style binding class. Whatever it does, the method still returns null, so the caller receives a binding object that isn't there.

That null is the real problem. Callers of `bind` or `inflate` almost certainly dereference the result straight away, so a layout mismatch turns into a `NullPointerException` at some unrelated line with no message. The information needed to diagnose it, the missing resource name, has already been computed at the break point. The right place to fail is there. I'll throw a `NullPointerException` carrying that same "Missing required view with ID: " message instead of returning. I'll drop the crashlytics import along with it. This keeps the exception type a caller would see from a null result. It also makes the failure immediate and self-explaining. I considered keeping the reporting call and throwing afterwards. Reporting is the caller's concern, though, and an uncaught exception is reported anyway by whatever crash handling the app has.

For lookups I'll switch every `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap, with the root view first. Each call has to be checked so the id and root don't stay in the old order. The casts and null checks stay as they are. The `bottom_container` include is still fetched as a plain `View` and passed to `IncludeNavigationBottomCompactBinding.bind`, which validates its own children.

The other bindings share this pattern: `ViewNavigationBinding`, `ViewRouteBinding` and `ViewRouteCompactBinding`, among others. They need the same import removal, lookup rename and throw in place of the null return, so all bindings fail the same way. I still need to search the project for any remaining callers that null-check the result of `bind`. With the throw, those checks become dead code. If something relied on catching a null to fall back to another layout, it would now need to catch the exception instead, so that needs a look.

One edge case remains: the `id` variable holds only the first lookup that failed. The message therefore names just one missing view even when several are absent. That is acceptable, and the comment above the resolution already says so. A test should bind a root lacking, say, `speed`. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's resource name. A second test should bind a complete layout and get a non-null binding with every field populated.